When an image upload in the new-customer screen returns a response that cannot be parsed for the image URL, the customer record is still submitted with an empty or outdated image path, and the submit button can remain disabled. Such a failed upload should stop the submission and tell the user it failed.

In both upload callbacks of NewCustomerActivity, the server response is parsed as JSON and the "imgurl" field is read into sIds. A JSONException is only printed, and execution falls through to sendBulletin or sendBulletinTwo anyway. The first path clears sIds beforehand, so it submits an empty path. The second path does not clear it, so it can submit whatever value sIds held before. Either way the record goes out without the image the user picked.

In each catch I will set isclick back to true so the user can try again, show the existing R.string.图片上传失败 toast, and return before the send call. I am not going to reset sIds in the second path, because returning early already keeps a stale value from being sent. The flow that checks isclick elsewhere still needs a look, to confirm it re-enables tapping. A test should feed each callback a response with no "imgurl" and check three things: no submit request goes out, the toast is shown, and tapping is possible again.